The relayout routine in the editor view keeps two snapshots taken before the view is resized: the old visible rectangle and the old renderer view size. They are named `sz0` and `docSize0`, which say little about what they hold. This method is long and is read often when chasing repaint and reformat bugs, so the cryptic names slow down anyone who has to check which "before" value a comparison or paint call uses. Please give these locals descriptive names that make their meaning obvious. There must be no change in behaviour.

The method copies `view.visibleRect` into a new Rectangle, `sz0`, before recomputing the visible area. Later it clones the renderer's view size into `docSize0` and then sets the renderer to the new visible width and height. `sz0` is used in several places. It decides whether the document is reformatted at all, through `!view.visibleRect.equals(sz0)`. It selects the width-changed branch in the nested reformat logic. It is passed to both `paintSegment` calls, the first-layout one and the ordinary one. It is compared on x and y to decide whether the active caret tool is told the view moved. `docSize0` has one job: the fallback `else if` that re-renders when only the renderer's view size changed. The trailing 0 and the abbreviation "sz" make it easy to mix the two up, or to think `sz0` is a size when it is a full rectangle with a position.

I'll rename them to `previousRect` and `previousViewSize`. Those names state what each value is and when it was captured, and they match the existing comments "previous size" and "previous view size". I thought about also rewording the comments or pulling the snapshots into a small holder object. The comments are still accurate, and a holder would add structure without making anything clearer. A plain rename keeps the change easy to review.

The risk is a missed use. Every reference to each variable has to change in the same edit, or the code won't compile. That is the good case, because a missed reference fails loudly rather than silently. I also need to make sure neither new name shadows or collides with a field or local already in scope in this method or in the enclosing class. The method reaches state through `view.`, so a bare `previousRect` should resolve to the local, but I'll grep the enclosing scope to confirm. Both variables are method-local, so nothing outside the method needs to change.

Since behaviour is meant to be unchanged, the existing relayout and paint tests should pass as they are. If coverage is thin, a useful test would resize the view in three ways and check the result. A width change should reformat. A pure scroll should notify the active tool of the new offset. An unchanged rectangle with a different renderer view size should still take the re-render fallback.